The story cover's wait-free feature shows the wrong data. When wait-free info loads, the story gets a price instead of its wait time, and the info line shows the chapter's price where the recovery period should be. The push toggle decides on the general push setting, so people who turned off wait-free pushes can still toggle them on. Genre paging and the billing fallback also still expect the old response and callback types. The wait-free status, its period and its push toggle should use the wait-free data and settings, so users see correct wait times and are not sent unwanted pushes.

Several branches of ToggleFunction.invoke read the wrong fields. In the wait-free status branch, action.story.price is set from it.price before any view check. Later, showWaitFreeInfo is called with the remaining chapter, the parsed availableAt date and item2.price. In the push branch, the "disabled" notice appears only when pushSetting is non-null and pushSetting.enabled is false. That is the global push switch, not the wait-free one. So the story carries a price where a wait time belongs, the cover shows a price where a period in minutes belongs, and the toggle ignores the user's wait-free push preference.

The fix is to read the fields that mean what the UI shows. The story's waitTime comes from it.getWaitTime(). The third argument to showWaitFreeInfo becomes item2.recoveryPeriodMinutes, which matches the period parameter that StoryCoverView now takes and forwards to showDeadline. The push check reads pushSetting.waitFree. I could keep price and convert it in the view, but the value simply isn't a period, so changing the source is correct. I keep the null handling as it is. A missing push setting still counts as enabled, a missing profile still counts as not unlimited, and the copy onto the story still happens before the view null check. The comment above that copy still says "price", so I should reword it.

Kind 5 parses the genre page as StoryListResult and reads a page field of an unclearly named type. The response is now GenreStories, and the paging metadata is a TopicInfo under topic, so the cast and local type change with it. The behaviour stays the same: page increments and loading clears even for an empty response, and hasMore is true only when stories is non-null and non-empty. The default branch casts target to BillingCallback, which becomes PurchaseRetryState. I leave the rest of that branch alone. The imports have to follow these type changes. Callers that build the target and p arguments for kind 5 and the default case probably need a look to make sure they pass the new types.

Tests should check several things. The story's waitTime equals getWaitTime() even when no view is attached. showWaitFreeInfo receives recoveryPeriodMinutes. A push setting with waitFree false calls showPushSettingDisabled, while a null setting does not. An empty GenreStories still increments page and sets loading false, and a non-empty one sets hasMore true.